When a newswire such as Europe is opened from the saved stories screen, its list still offers the "Delete label" action, even though a newswire is not a label and cannot be deleted. That action should appear only for real labels and stay hidden on a newswire's list.

Right now LabelFragment serves both user labels and newswires. It attaches the bookmark source and collects bookmarks, but it never looks at what kind of list it is showing, so the delete-label control in the layout shows up everywhere. The view model already exposes isLabel. The simplest fix is to set the visibility of the label_delete view in the fragment's view setup: visible when isLabel is true, gone otherwise. I'd rather do that than split the layout or add a second fragment, because the only difference between the two cases is this one action.

The test extends the existing SavedStoriesScreenTest case, which deletes the Office label. It scrolls to the Europe row, opens it, and waits for the list to show two stories. Then it asserts that the fab is not shown. I still need to check that the binding's fab is the same view as label_delete.